Several expansion and loading outcomes are reported wrongly. When a playlist file reports that it failed to load, the "not loaded" broadcast still carries LOADING as its status, so listeners cannot tell it from a load in progress. A request that is cancelled before expansion starts can be reported a second time, with a different outcome, after the expansion step. A save-after-expanding request with no filename extra can still be treated as having a target to save to. Each request should end with one accurate status, and no save should be attempted without a filename.

In loadPlaylist the playlist file can end up cancelled, failed, stale or fine. Stale, missing and unreadable files each set a status, but a failed file sets nothing, so the caller's LOADING stays in place. The javadoc and the comment beside the PLAYLIST_NOT_LOADED broadcast even record this: the broadcast can go out with STATUS set to LOADING. A receiver reading that extra would probably treat the load as still in progress. I will add a branch for playlistFile.isFailed() that sets ERROR_LOADING. Cancelled keeps leaving LOADING alone, since a cancel is reported on its own path. Both comments then need rewording so they no longer list LOADING as a possible value.

In the expand path, saveAfterExpanding is computed as not-equal-to-empty-string plus the boolean extra. getStringExtra returns null when the extra is absent, and "".equals(null) is false, so a missing filename passes the check. If SAVE_AFTER_EXPANDING is true, the code would then try to save to a null filename. I will add a null check before the empty-string test rather than defaulting the filename to something, because with no target the right answer is simply not to save.

The cancel handling is subtler. The expansion block runs only when cancelled is false, and a cancel seen at that point is reported before expansion. Afterwards, though, the outcome chain looks at playlistExpander.isCancelled() and then expandedPlaylist. For a request cancelled up front, expandedPlaylist is null. Depending on the state of playlistExpander, which is probably kept from an earlier request, the chain can report CANCELLED_EXPANDING again or fall into whichever failure branch follows. That overwrites the status and sends a second broadcast. I cannot just test cancelled again at the end, because onStartCommand() or onDestroy() can set it while build() runs. That case is meant to be reported as CANCELLED_EXPANDING through the expander, and the existing comment says such a cancel takes precedence over a built playlist. So I will copy cancelled into a local, cancelledBeforeExpanding, before the expansion block. The outcome chain will use that copy first and do nothing for a request that was cancelled beforehand. A cancel that arrives during build still goes through the expander check as before.

I am not changing the other branches. A successful expansion and a cancel from the expander should keep reporting the way they do now.

Tests should check several things. A failed playlist file should yield a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. An expand intent with no filename extra and SAVE_AFTER_EXPANDING true should not try to save. A request cancelled before expansion should produce exactly one cancellation report and no later status change. A cancel that arrives during build() should still end as CANCELLED_EXPANDING.